The default meal times ("03:00", "09:30", "11:00", "14:00", "17:00", "21:00") are typed out by hand in two places. One is where the activity seeds the first settings row. The other is where the users screen creates a settings row for a new user. If anyone changes a default in one place, new users and fresh installs silently get different schedules. The defaults should live in one place, next to the settings screen that owns them. Separately, the activity looks up the navigation drawer twice, and that redundant lookup should go.

When the cursor over the settings table is empty, MainActivity inserts a row for currentUser with six literal time strings and 0f. UsersFragment inserts the same six literals for each newly created user_id. Nothing ties the two copies together, and nothing ties them to the settings screen. I plan to expose the six times as named constants on SettingsFragment's companion and pass them as the six time arguments in both calls. The 0f argument stays as it is. Each constant must keep exactly the string it replaces, so the breakfast, morning snack, lunch, afternoon snack, dinner and supper slots stay in the same order. Existing rows and a fresh install will then produce identical data.

Putting the defaults on SettingsFragment rather than on DatabaseManager or DataCenter fits because that screen is where the times get edited. A reset-to-defaults action there would probably use them too. Both callers need an import of SettingsFragment. I should grep for any other hardcoded copies of these strings before calling this done.

In onCreate, a local `drawer` is fetched with findViewById(R.id.drawer_layout) only to pass to setOpenableLayout. The activity probably already holds the same view as `drawerLayout`. I'll use that field and drop the local. Before I do, I need to confirm `drawerLayout` is initialised before this point, or the AppBarConfiguration will fail at runtime.

A test should check that a first-run settings row and a row for a newly added user carry identical time values, and that those values match the constants.